The MAC manager is now a Kotlin class that only routes MACInterface calls to the controller of the building's integration, and it no longer offers the track-event-type helpers. The services reporting in the mobile access parent presenter still relies on them, so it no longer builds. Embrace and Helix service events must keep carrying the correct event type for the building's mobile-access integration.

Right now sendServicesEvents sends the same success and service to both Embrace and Helix. It takes the event type name and the event type from macManager.setTrackEventTypeName() and macManager.setTrackEventType(). The rewritten MACManager reads the "macImplementation" preference on each call and hands work to the Openpath, STid or HID controller. Apart from the MACInterface overrides, it exposes only macImplementation() and isACSInitiateFlow(). Those two calls therefore have nothing to resolve to.

I could add the helpers back as members, but that would mix reporting concerns into a class whose job is routing. Instead I'll use helpers that take the manager, setTrackEventTypeName(macManager) and setTrackEventType(macManager), which can derive the type from macImplementation(). One edge case matters: a missing or unknown preference falls back to HID, so the reported type should be HID's. Any other caller of the old member helpers probably needs the same update, which still needs checking. A test should cover each MacImplementation value, including the unset fallback, and confirm that both events get the matching type together with the same success and service.